When a user taps the update button in the new-version dialog on the settings screen, the APK download starts. But if they leave the settings screen before the download finishes, for example by backing out or switching apps, nothing happens when it completes. The installer never appears, and the user has to find the file by hand. The installer should open whenever the requested download completes, whether or not the screen that started it is still in the foreground. Without that, the update flow silently fails for anyone who doesn't sit and wait.

Tapping `submit_button` in `UpDataDialog` hands the update's `appUrl` to `DownloadManager`. The existing test already pins that part: one request for that URL. What happens next depends on a receiver for `ACTION_DOWNLOAD_COMPLETE` that builds an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. I need to check how that receiver is registered. It is probably tied to the dialog's or the activity's lifecycle and unregistered on pause or stop. That would explain the report: once the settings screen stops, the completion broadcast has no listener, and the install intent is never built.

The obvious local fix is to stop unregistering in `onStop`. That only moves the problem, though. The dialog or activity could still be destroyed before the download ends, and an activity-scoped receiver then leaks or disappears. I'd rather the completion handling not depend on the settings screen being started at all. That means registering with a context that outlives it, keyed to the download id the dialog enqueued, and unregistering only once that id's broadcast has been handled. Matching on `EXTRA_DOWNLOAD_ID` matters, because other apps' downloads also fire this broadcast. So does checking that the status is `STATUS_SUCCESSFUL` before launching anything. A failed download should not open an installer on a missing file. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, which I'll have to add if the receiver moves.

The test should reproduce the user's path exactly. Build `ShezhiActivity` through an `ActivityController`, show the dialog with a parsed `UpdataBase`, click submit, then pause and stop the controller. After that, mark the last enqueued request successful through `ShadowDownloadManager`. Send the completion broadcast with that id from the application context rather than the activity. Idle the main looper so the receiver runs. Then assert that a next started activity exists and that it carries `ACTION_VIEW` and the APK MIME type.

I'm not asserting on the file URI, since that depends on how the destination path is resolved. The action and type are the contract that matters here.